The generated injection factories for local storage, including the print issue storage factory, are written against types named d_2, f_2 and b_2. Those names are unclear and say nothing about their role, so it is hard to see that each class is an ordinary injection factory fed by providers. I want these factories written against the standard factory, provider and precondition types of the injection framework the project uses. Their behaviour should stay the same, so the code reads clearly and matches the sibling storage and store factories.

The print issue storage factory implements d_2 over StorageWithAccessHistory<PrintIssue2, String>. It holds a PrintIssueServiceModule and two b_2 handles, one for PrintIssueDao2 and one for the ItemRepository that serves as access history. It has a static create method. Its static providePrintIssueStorage passes the module's provideLocalDataStore result through f_2.e. That is the usual shape of a dependency-injection factory: the class is the factory interface, the fields are providers, and the static helper applies a not-null check to what the module returns. The single-letter names hide this, and the same pattern repeats in the issue, photo, video and print issue store factories.

My plan is to swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retype the fields, constructor and create parameters to match. Nothing else changes: the field names, the create parameter names and the static helper's arguments all stay as they are. Some sibling files write these types fully qualified inline instead of importing them. This file already imports its types, so I keep that style. The helper call keeps the method name e. I still need to check that Preconditions provides a method by that name, since the code will not compile otherwise. The elided get method probably calls the providers' get(), which Provider supports, but I should look at it.

The other factories need the same retyping so they stay consistent. In the print issue store factory, the function and single types inside the provider generics also become Function1 and Single. A compile of the whole module is the main check. A test should pin down that providePrintIssueStorage returns the module's local data store built from the given DAO and repository, and that a null from the module is rejected as before.